The ViewBinder classes for our adapter view holders call `_access$dispatch` on the installed `IncrementalChange` whenever `$change` is non-null. That method name does not match the dispatch method the change object actually exposes, which is `access$dispatch`. As a result, any binder whose `$change` is set cannot route construction, `bind` or `unbind` through the swapped implementation. This affects `UserQuestionAdapter`, `UserTweetAdapter` and the search adapters. Every binder should dispatch through the correct method, so that swapped code runs whenever a change is installed.

In this binder, the constructor, `bind` and `unbind` all read `$change` into a local first, so one call sees a single implementation even if a swap lands mid-call. When the local is non-null, each path dispatches by a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and passes `this` plus the arguments. `bind` and `unbind` then return without running their own bodies. The constructor dispatches twice: first "init$args" with `{null, new Object[0]}`, then `initFromArgs`, then it puts `this` into `bodyArgs[0]` and dispatches "init$body". Every one of these calls uses `_access$dispatch`. That name probably does not exist on `IncrementalChange`, so these paths either fail to compile or fail at runtime as soon as a change is installed.

The fix is to call `access$dispatch` at every site and leave everything else alone. The descriptor strings, argument arrays, early returns and the order in the constructor (bodyArgs taken out, `initFromArgs`, then `this` into slot 0) all stay as they are. I considered adding a `_access$dispatch` alias on the interface, but that would leave a second name that every implementer must carry. The call sites are the actual mistake, so I correct them there.

The same wrong name appears in `UserTweetAdapter`, `SearchUserAdapter`, `SearchCourseAdapter` and `SearchArticleAdapter`, and those binders need the same rename. Other binders probably have it too, so I will search the project for any remaining `_access$dispatch`. A few details must come through untouched. `UserTweetAdapter` builds its argument arrays field by field and calls `checkInitArgs`. The search binders call `initDispatch`. The user-question binder calls `initFromArgs`. Only the method name changes in each of these.

A test should install a fake `IncrementalChange` on a binder and record what it is asked to dispatch. Calling `bind` should produce exactly one dispatch with the bind descriptor and the arguments `{this, finder, target, source}`, and none of the binder's own view lookups should run. `unbind` should produce one dispatch with `{this, target}`. Constructing the binder should produce "init$args" followed by "init$body", and `bodyArgs[0]` should be the new instance when the second call happens. With `$change` null, the normal binding behaviour should be unchanged.